The abstract HttpInternal hook class declares its methods with okhttp3 types whose names are unclear, such as a_2, e_2, j_2 and t_2.a_2. Anyone implementing or calling these methods cannot tell from the signatures what they take or return. Only OkHttpClient has a readable name. I want each of these signatures to use okhttp's public type names instead: Address, Call, Request, Response, Route, ConnectionPool, ConnectionSpec and Headers, plus the Headers and Response builders. This keeps the hook surface readable and in line with code elsewhere that is moving to the real library names.

Right now HttpInternal holds a static instance and a set of abstract methods. Their signatures use opaque okhttp3 imports. For example, addLenient takes a t_2.a_2, newCall returns an e_2 given a b0_2, and the pool methods take a j_2 and an a_2. Going by the method names and parameter names, these map to okhttp's own types. Headers.Builder goes to the addLenient pair. ConnectionSpec is the tlsConfiguration in applyTlsSpec. Response.Builder goes to responseCode. Call goes to translateException, newCall and streamAllocation. Address goes to equalAddresses. ConnectionPool is the pool parameter, Route is the route, and Request is the newCall argument.

I will swap the imports for the named okhttp3 types and rewrite each signature with them. Imports are enough here; fully qualified names are not needed, because none of the new simple names clash with anything else the file uses. The nested builders become Headers.Builder and Response.Builder, in place of the opaque outer-dot-inner forms. I will leave f_2, c_2 and d_2 alone, since this file does not import them from okhttp3. They are probably same-package types for stream allocation, the connection and the route database. okhttp3.d_2 is imported in other code as CacheControl, which is exactly why I must not confuse the unqualified d_2 here with it. The Nullable annotations on translateException stay as they are.

This is an abstract class, so the type names must match exactly everywhere. The concrete subclass that gets assigned to instance has to declare its overrides with the same types. Every call site also has to pass values of those types. That only compiles cleanly if each opaque name really is the same class as the readable one, so I still need to check each mapping. The Headers.Builder versus Response.Builder pair is the easiest to get crossed.

Behaviour should not change at all, since this is purely naming. The main check is that the project compiles, including the implementing subclass. A small test could reflect over HttpInternal's declared methods and assert the parameter types of newCall, getConnection and addLenient. That pins the mapping down, so a later mix-up does not slip through.